Picking a local image as the wallpaper sometimes crashes the effect selection screen or does nothing. This happens when the content query returns no row or has no file-path column. Separately, whenever the wallpaper section is shown, the local-wallpaper and web-wallpaper panels stay hidden, so users cannot see which wallpaper source is active. Selection should fail gracefully, and the matching panel should be visible.

In the image-pick result handling, the code queries the returned Uri for the "_data" column. It calls cursor.moveToFirst() and ignores the result. It then calls getColumnIndex and reads getString straight away. If the cursor is empty, the read throws. If the provider has no "_data" column, the index is -1 and the read fails too. I'll make the index depend on moveToFirst succeeding and fall back to -1 otherwise. Then I'll require columnIndex >= 0 before the null/empty checks. With that, an empty cursor or a missing column just skips setting EdgeWallpaperUtils.downloadPath and cacheEnabled. That looks like the right quiet failure. The cursor may also come back null from query; that still needs a look, but it is out of scope here.

In the visibility block, both wallpaper views are forced to GONE. I'll drive them from the state flags instead. localWallpaperView shows when cacheEnabled is set without rotateEnabled, and webWallpaperView shows when rotateEnabled is set without cacheEnabled. When both or neither are set, both stay hidden, which avoids showing conflicting panels. Tests should cover an empty cursor, a missing column, a valid path, and all four flag combinations for view visibility.